The native ad logo check reads awkwardly because it tests `!Common.Not(_logo.IsInitialized())`, a double negative. I want the condition to read directly as "logo exists and is initialized", with the same behavior, so the ad-binding code is easier to follow and maintain.

Today the code fetches the logo from `_contentad` through `getLogo`. It then checks `_logo != null && !Common.Not(_logo.IsInitialized())` before it makes `_nativeadicon` visible and copies the logo's drawable into the view returned by `getLogoView`. Otherwise it falls into the else branch. `Common.Not` negates a boolean, so the outer `!` cancels it. The condition means exactly `_logo.IsInitialized()`. The double negation adds nothing. It is just harder to read, and it is easy to misread as "not initialized".

I will replace it with a plain `_logo.IsInitialized()` and keep the null check first so short-circuiting still guards the call. The truth table is the same for all three cases: null, uninitialized and initialized. So the visibility of `_nativeadicon` and the else path do not change. I am not touching the similar image handling above it. A test should check that the icon shows when a logo is present and initialized. It should also check that the else branch runs when the logo is null or uninitialized.